The masters list screen in MyMastersOld carries confusing leftovers. The SharedPreferences handle has a numbered name, prefs1, and there is an unused local list. The parsing loop copies the response into two aliases that add nothing. The server's key for each track is stored in a variable called trackName, though it is an identifier and not a display name. This is part of a wider naming cleanup across the app. Tidy the names and drop the dead code so the parsing reads plainly, with no change in behaviour.

In onCreate the preferences object is called prefs1. It reads user_id and master_data from "user_data" in MODE_PRIVATE. There is only one such object, so the number suggests a second one that does not exist. I am renaming it prefs. A local ArrayList<String> queryList is created next to masterList and displayList. It is probably never used, but I still need to check the rest of onCreate for any reference before deleting it.

In the parsing method, the incoming jsonObject is assigned to dataList and then to example. The loop bound uses example.length(), while the keys and entries come from dataList.names() and dataList.getJSONObject(). Both are the same object, so I will read jsonObject directly and leave out the aliases. The key from names().getString(i) is stored as "ID" in trackData so row actions can refer back to the track. That makes it an id, not a name, so trackId is the honest name, and I will declare it and track inline. The loop keeps its bound of i < jsonObject.length(), so an object with no keys still gives no rows. The resetting of masteringCount and the setting of hasStoredData stay as they are.

This is a pure rename and dead-code removal, so no test should notice it beyond compiling. A check against a sample response should still show "ID" holding the server key, and an empty object should still give no rows. I will keep track.getString("editable") as it is, even though MyMasters reads editable with getBoolean. Changing that would alter behaviour and does not belong in this cleanup.